The `NativeApp.init` parameter is named `preferencesPlayer`, but it holds an `AndroidPreferences` object, not a player. The name misleads readers into thinking it sits with the sound and music players. It should describe what it actually is, so the initialization code reads clearly.

`NativeApp.init` takes an `AndroidPreferences` argument called `preferencesPlayer` and stores it in `NativeApp.preferences`. The neighbouring parameters `soundPlayer` and `musicPlayer` really are players, so the suffix looks copied from them and wrongly suggests this object plays something. I'll rename the parameter to `preferences` so it matches its type and the static field it fills. The assignment then becomes `NativeApp.preferences = preferences`. That reads fine because the field is qualified by the class name, so the parameter shadowing the field does no harm.

The rename is local. Java callers pass arguments by position, so call sites don't need to change, and the method's behaviour stays exactly the same. It fits with the other spelling and naming fixes being made around the codebase (`stackTrace`, `deflater`, `measurements`, `elapsedTime`, `installedFromAmazon`). No test can tell the difference. A successful compile is enough, though I'd quickly search for any Javadoc or comment that still mentions the old name.